The badge adapters have names that don't say which model they handle. BadgeAdapter2 reads and writes VerificationBadgeDetail, and BadgeSummaryAdapter handles VerificationBadgeInfo. Rename them so each adapter is named after its model type. That makes it clear at every call site which badge shape is being read or written.

UserProfileAdapter builds its verificationBadges list adapter twice, once in the read path under case 18 and once in the write path. Both times it wraps BadgeAdapter2.INSTANCE in an ObjectAdapter and a ListAdapter, and the list it fills is List<VerificationBadgeDetail>. The name BadgeAdapter2 says nothing about that type. With a sibling BadgeSummaryAdapter that actually serves VerificationBadgeInfo, readers can easily mix up the detail form and the four-field form. I am renaming the classes to VerificationBadgeDetailAdapter and VerificationBadgeInfoAdapter, matching the model each one adapts, instead of adding explanatory comments at every use.

The rename doesn't change behaviour. The INSTANCE singleton stays, and so do the ObjectAdapter flag, the null handling and the field order. Every reference has to be updated. Here that means both spots in UserProfileAdapter and FullUserAdapter's read and write paths. Comments still mention BadgeDetailAdapter and the old "BadgeSummary type" heading, and I still need to check those. The existing round-trip tests for profiles and full users should keep passing unchanged, which confirms nothing beyond the names moved.